On the second resume edit screen, the section that holds the expected-wage input is named `wantedSectionLayout`. That name reads like the "wanted" tag area next to `wantedTagLayout`. It should carry a name that says it is the wage row, so the hide-on-"discuss" logic is clear and hard to misapply.

When the settle mode is "discuss" (面议), two places hide the expected-wage row: the dict observer that restores a saved resume, and `SettleModeSelectListener` when the user taps a settle-mode tag. Both set `wantedSectionLayout` to GONE along with `changeSalaryLayoutBg`, and clear `wageEdit`. For any other mode they set both layouts back to VISIBLE. The field name is misleading. It sits beside `wantedTagLayout`, yet it wraps the wage input, so someone could easily toggle the wrong view or take this logic for job-intention handling.

I want to rename the binding field to `wageSectionLayout`. That means changing the constructor parameter, the assignment and the declaration in `ResumeEditTwoBinding`. The layout XML id probably needs renaming too so that generated bindings stay consistent, and I still need to check that. Every user then switches over: this observer branch, the select listener, and the flow test that asserts the row is GONE after tapping "discuss". The behaviour stays the same. The test should still check that selecting "discuss" hides the wage row and that the resume then saves.